The data-binding classes for the show-time screen, and the other activity bindings, hard-code numeric variable ids such as 3, 8, 14, 15, 20 and 23, plus 0 for "whole object changed". These numbers only mean something if they happen to match the project's generated BR ids. When a bindable variable is added, removed or renamed, the ids shift and the bindings silently set or notify the wrong property. The bindings should refer to variables by name, so they stay correct when the id list changes and a reader can tell which property each branch handles.

Right now ActivityShowTimeBinding's setVariable dispatches on bare integers. It treats 3 as the film, 8 as the list, 14 as the selected show date and 15 as the selected show time. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the selected date, the selected date item, the list, the selected time, the selected time item and the included IconBinding each switch on fieldId. In every one, only case 0 sets its dirty bit: 1, 2, 4, 8, 16 or 32. Any other fieldId is ignored and the handler returns false. The Javadoc on setVariable even spells the ids out, so the literals have become the documented contract.

These literals are a copy of the BR class's numbering. Nothing ties the two together. The ids are assigned from the set of bindable names across the whole module, so adding one variable anywhere can renumber the rest. The binding would then cast a value to the wrong type in setVariable, or notify listeners about an unrelated property. Neither problem shows up at compile time. The same problem exists in ActivityUserBinding (23 and 4), ActivitySeatSelectionBinding (17, 3, 21, 13, 16, 22) and ActivityTicketDetailBinding (20). It is one issue across all the bindings, not a local slip.

The fix I want is to import com.dordafen.BR and replace each literal with the matching symbolic field: BR.film, BR.list, BR.selectedShowDate, BR.selectedShowTime, and BR._all for the 0 cases. I considered keeping the numbers and adding comments that name the variable, as the user binding already partly does. That only documents the drift; it doesn't prevent it. Another option is a local set of constants inside each binding, but that duplicates BR and can go stale in the same way. Referencing BR directly keeps one source of truth. BR fields are probably compile-time constants, so they remain legal as switch case labels. I still need to confirm that BR really declares them as static final ints and that every name I use exists there.

Edge cases: the dirty-flag bits are local to this class and have nothing to do with BR, so the masks mentioned in the comments (131, 192, 168) stay as they are. Unknown ids must still fall through to default and return false. If two BR names ever shared a value the switch would fail to compile, which is the failure I'd want anyway. The fieldId handlers must keep treating only _all as a change. I'm not widening them to react to specific property ids.

Beyond this class, the comments that quote numbers have to be reworded. The setVariable Javadoc here, the ticket-detail Javadoc and the user binding's inline comments should talk about variables rather than ids. All four binding files need the BR import, and I should check for any other generated-style binding in the project that still uses literals.

A test should call setVariable with each BR id and a matching object, then check that the right getter returns it and that the call returns true. It should also pass an id not used by the binding and check for false with nothing changed. A property-change callback registered on the binding should receive the BR id of the setter that was called. Finally, I'd fire a change with BR._all and another id on the observable fields, and confirm only the former triggers a rebind.